Switching an Emby server's line from the detail page does not work with the detail view model as it is now. The switch code expects a line resolver with a cache to invalidate, its own snapshot type and message event, and an events object it can send to. None of these fit the view model's real event channel or the session lookup through the server repository. Picking a line should save it as the server's selected line, load the session again, refresh the page for the shown server, and report success or failure in a message.

Today `switchServer` reads the server row once with `observeById(serverId).first()` and fails with "missing_server" if there is none. It saves the row with the new `activeLine`, calls `lineResolver.cache.invalidate` and `lineResolver.resolve`, and copies the result field by field into a `ServerSnapshot`. It sends `MessageEvent`s through `viewModel.events`. `DetailViewModel` exposes `events` as a receive-only `Flow<DetailEvent>`, so nothing can be sent on it. The view model's own messages are `DetailEvent.Message` values on a private `eventChannel`. The repository's `getServerInfo` probably resolves the session from the stored selected line on each call, so there is no cached resolution to drop.

I want the line switch to live with the rest of the detail page's code, in its own internal function that takes an `EmbyLineEntity` target. I will make `eventChannel` internal so that function can send `DetailEvent.Message`. The order stays the same: update the row first, then call `getServerInfo`, so the new line is what gets resolved. The row copy keeps every field except the selected line and the update time. `applyServer` still runs. `currentServer` is replaced only when its `serverId` matches the resolved one, and that result is assigned as is. Error text comes from `EmbyServerRepository.errorMessage`. The old private function becomes a thin wrapper that casts `target` to `EmbyLineEntity`. I still need to check that every caller really passes one, because the cast sits outside `runCatching`.

A test should pin down four things. A missing row yields the failure message with "missing_server". The saved row differs only in line and timestamp. Resolution happens after the update. A switch for a server that is not shown leaves `currentServer` unchanged but still sends the success message.